The game-type codes used to build word-status keys are spread across several holders: GameType, GameTypes and GameConstants. Each game should read its code from one shared source. Then the keys, shortcuts and progress counts stay in agreement, and status rows keep being found.

The review fragment builds the status-row key by appending the language prefix, a '-', the listen game code taken from GameType.GAME_LISTEN, another '-', and the vocabulary. The comment next to it warns that the row is loaded by this exact key, so any difference in the code value or separator finds no row and leaves the correct rate unset. Other screens take the same codes from GameTypes or GameConstants. With several sources there is room for drift, so I want all callers reading from one constants holder, StatusCodes in app.constants.

In this file I only swap the import and the reference, and I leave the separators and the order of the parts alone. The other users move over together: the section view model, the spell index shortcuts and the CT-one fragment. I still need to confirm that StatusCodes.GAME_LISTEN matches the old value exactly, or existing rows become unreachable. A test should build the key for a known language and word and check that it is identical before and after the switch.